All over the app's UI code, callbacks and composable lambdas end by returning the unit value through an unclear alias, g3.r_2.a, and not through the standard kotlin.Unit.INSTANCE. This hides what the value means and ties every lambda to a helper class whose purpose nobody can tell from its name. We want every such callback to return kotlin.Unit.INSTANCE directly, in this screen and across the rest of the code base. Behavior must not change. The goal is readability: it should be obvious at a glance that these lambdas return nothing useful.

On this reader screen, each lambda handed to the scaffold and top bar finishes with `return g3.r_2.a`. That covers the title, navigation icon, actions row, overflow-menu open and dismiss, the copy-verse handler, and the top-bar and snackbar slot content. The value is the unit the function interfaces (t3.n_2, t3.o_2, t3.a_2, t3.k_2) expect as their Object result. No caller here inspects it, since every lambda is a side-effect callback. One exception: the font-size option lambda passed to ComposeScreenLambda returns `onFontSize.invoke(option)` and not the unit value, so it stays as it is. The cost is readability. A reader sees g3.r_2.a and has to go find out that it is the unit singleton.

The obvious fix is to return kotlin.Unit.INSTANCE in place of the alias. I could also rename or wrap g3.r_2 so the name says what it is. That would still leave a project-local indirection in front of a type the Kotlin stdlib already provides and that every Kotlin-facing interface understands. The direct reference is the clearest choice and needs no new symbol.

The key check is identity. If anything compares the returned value with `==` against g3.r_2.a, or type-checks it as g3.r_2, a swap that is not complete everywhere would quietly change behavior. So I will do the swap in one pass across every file that uses it, not only this screen. That includes the small action classes: WordPopupAction, ClickNoop, StateLambdas, GestureCallback, VerseCallback, OpenLinkTask, NavOptionsInit and the like. It also covers PoetTask, which keeps the unit in a local typed as g3.r_2, so the local's declared type has to become kotlin.Unit as well. Some files carry comments saying the same object comes back on every path, in OpenLinkTask and StateBlockLambda. Those comments stay true, because kotlin.Unit.INSTANCE is also a single shared instance.

When I'm done, I'll search for any remaining reference to g3.r_2 to confirm nothing still depends on it. If nothing does, it can probably be removed in a later pass. That still needs a look, though, in case non-UI code or a coroutine path compares against it. For this screen the change is only mechanical. The onFontSize result that passes through stays untouched. The composer casts and default-flag arguments stay the same, and so do the calls into R.L0_2.h, R.m_2.a and R.ScaffoldKt.a.

For tests, this screen has no visible behavior tied to the return value. A compile check across the module is the main guard. It will catch any leftover g3.r_2-typed local or signature. Beyond that, a simple unit test that invokes a few representative callbacks should assert the result is kotlin.Unit.INSTANCE, for example ClickNoop.invoke and one of the t3.a_2 actions. It should also confirm their side effects still happen: a state set to null, a menu flag toggled, a clipboard entry written for copy.